Tapping an entry in the logistics progress list that is marked as callable should dial that entry's phone number right away. Today the tap handler cannot read the call flag or phone number from the list entry, so the feature doesn't work.

The click listener ignores taps while `activity.adapter` is null. Otherwise it asks `adapter.getItem(i)` whether the entry `isCall()`, and if so fires an `ACTION_CALL` intent with a `tel:` URI and `FLAG_ACTIVITY_NEW_TASK`. `LogisticsProcessBean` only has `setIsCall` among these fields, with no getter for the flag or the number. `getItem` probably follows the generic adapter contract and hands back an untyped object. So neither call resolves. I'll add `isCall()` and `getPhoneNumber()` to the bean. I'll also read the entry through a typed logistics accessor on the adapter, rather than casting `getItem`'s result at each use the way the invoice listener does, because a cast fails at runtime when the wrong type arrives.

Some cases stay unchanged. An entry with a null number would dial "tel:null", and `ACTION_CALL` still needs the CALL_PHONE permission. The invoice listener's call to `onInvoiceSelected` must match a method that actually exists on its activity, which I still need to check. A test should check three things: a callable entry starts the call intent with the right URI and flag, a non-callable entry starts nothing, and a null adapter is a no-op.